Two spots in the rogue battle service are confusing to read. The helper that decides whether a pool entry should be built as a boss rental has a name that says nothing about bosses. The battle end handler takes an untyped object and casts it by hand to a battle. Clean up both so the code says what it does, without changing how battles behave.

When building opponent rentals, the service calls `entry.toRentalEntry(opponentLevel, bossFloor && opponentsFirst(entry, floor, session.mode()))`. The helper returns `mode.isBossFloor(floor) && entry.bossEligible()`, so it answers "is this a boss entry on a boss floor". The name `opponentsFirst` hides that, and anyone reading the call site would guess it is about turn order. I'll rename it to `isBossEntry`. The body stays as it is, and so does the redundant boss-floor check inside, so behaviour does not change. This is the only call site in the file, and the helper is private, so nothing else should need updating.

The end handler now takes `endedBattleObject` and casts it to `PokemonBattle`. The handler list probably already gives a `PokemonBattle` to its lambdas, which makes the cast noise. I'll name the lambda parameter `endedBattle` and drop the cast. I still need to confirm the element type of `getOnEndHandlers()` actually gives that parameter type, or `playerWon(endedBattle, player)` won't compile. Compiling is the main check. A test could also confirm that boss-eligible entries on boss floors still come out as boss rentals.